The change-password flow calls DialogViewModel.handleResource with argument names (collectErrorsAsDialogs, onResponse) that the Java method does not have. It should call handleResource the way other screens do, using named arguments and defaults, so password changes show a success message, run the caller's completion on confirm, and clear the session on success.

Right now changePassword collects the flow from CallApiFlowLambda and calls the static DialogViewModel.handleResource, passing the view model explicitly along with collectErrorsAsDialogs, onSuccess and onResponse. The Java static method's parameters are the view model, the resource, showSuccessMessage, skipLoading, processType, onSuccessConfirm, onErrorConfirm, onSuccess and a defaults bitmask. Kotlin callers cannot use named arguments or default values on that static method. Other call sites use their own mismatched names too (doOnSuccess, actionResource, callback), so there is no single, valid way to call it.

I am adding a Java overload that builds the defaults mask from whichever arguments are null, and a Kotlin extension in app.dialog2 that forwards to it. That is better than spelling out the mask at every call site. Here I call it on the receiver with showSuccessMessage = true. onResult becomes onSuccessConfirm, a Function0 that runs when the user confirms. ClearSessionAction becomes onSuccess, which must be a Function1 and is probably given the response. skipLoading stays false and processType stays null.

Every other caller needs the same import and renames. A test should check that a successful resource shows the success message, invokes ClearSessionAction, and calls onResult only after confirmation.